The crop screen's result is matched by the bare number 6709 in more than one place, such as the video cover selector and the feed media view. That is easy to mistype and can silently drift. Every place should match the crop result by one shared, named value.

In onActivityResult, VideoCoverSelectorActivity compares requestCode against the literal 6709. When it matches, it passes resultCode and data back with setResult and then finishes. CreateFeedAddMediaView does the same check with the same literal before it calls handleCropResult. The number has no meaning unless you know it is the crop request. If one side ever changes it, the cover selector would stop closing after a crop and nothing would warn anyone. I'll reference a named constant on CropHelper, REQUEST_CROP, in both places and import CropHelper here. Using a local private constant in each class would just copy the number again.

The constant's value probably has to stay 6709. The code that starts the crop may live elsewhere, or in a library that still sends that code, so I still need to check where the crop intent is launched. A test should confirm that a result with the crop request code still finishes this activity and forwards resultCode and data unchanged, and that other request codes do not.